The expert-consultation pay screen loads its layout through a raw integer resource id. The value is opaque, and it breaks silently whenever resource ids are regenerated. The screen should load its intended layout by its symbolic name, as the other activities being cleaned up do.

AirRoomExpertPayActivity.onCreate calls setContentView with the literal 2130903050. Nothing in the source says which layout that number means. It only stays correct as long as the generated id table never shifts, and any added or reordered layout resource could point it at the wrong screen with no compile error. BK.bind runs right after and depends on the views from that layout, so a wrong id would probably show up as binding failures, not as a clear error. The fix is to use R.layout.air_room_expert_pay_activity, which means importing zj.health.patient.R, since this file does not import it yet.

The HeaderView title still uses a raw integer, 2131297031. I'm leaving it alone and keeping this pass to layouts, like the sibling activities. The layout name still needs a check that it exists and holds the views BK.bind expects. A test should open this screen and confirm it inflates and binds without errors.